In the collected-activities list, rows sometimes display stale header or venue information after scrolling. A row whose bean has no head image, title or date can stay hidden when the recycled view is later reused for a bean that does have them. Likewise, the hall or address line can keep text from a previously bound activity. Each row should show exactly what its own bean contains, no matter which item the view displayed before. This matters because users otherwise see wrong or missing details on activities they saved.

Right now `bindHeader` only ever hides views. When `note.headImage`, `note.title` or `note.date` is empty, it sets the matching view to GONE. When all three are empty, it hides `timeTitleLl`. Nothing sets these views back to VISIBLE on the non-empty path. Holders are recycled, so once a view has been hidden for one bean, it probably stays hidden for every later bean bound to it. The activity binding has the same flaw. When `activity.hall` is empty it writes only `exhibitionAddress`, and otherwise only `exhibitionHall`, so the field that isn't written keeps the previous item's text.

The fix is to make every branch set state explicitly. In `bindHeader`, each non-empty branch sets its view VISIBLE before loading or setting content, and an else branch makes `timeTitleLl` VISIBLE. For hall and address, I write both fields in both branches. When hall is empty I pass the empty hall to `exhibitionHall` and the address to `exhibitionAddress`. Otherwise I pass an empty string to `exhibitionAddress` and the hall to `exhibitionHall`. I'm relying on `WidgetContentSetter.setText` to handle empty input sensibly, probably by clearing or hiding the widget; that still needs a look. I'd rather do this than reset all views at the top of bind, because it keeps the decision next to each field. I'll also tidy the comment wording from "written" to "filled".

A test should bind a holder with an all-empty bean and then with a full bean. It should assert that the image, title, date and `timeTitleLl` are all VISIBLE after the second bind. A second test should bind an activity with a hall and then one without, and assert that the hall field is cleared and no stale address remains.